The LINENOPERPAGE app setting is read into a local variable named `str`, which gives no hint of what it holds. Other generic names like it are being renamed in the same pass. The setting's parsing and its default of 6 must behave exactly as they do now.

The code fetches LINENOPERPAGE with EpbCommonQueryUtility.getAppSetting and stores it in a local called `str`. If that value is non-null and non-empty, it is parsed with Integer.parseInt into appSettingLineNoPerPage. Otherwise the field gets 6. The comment above says a non-numeric value throws NumberFormatException out of the constructor. Nothing is broken here. The problem is only that `str` tells a reader nothing, and other places are already getting descriptive names, such as keyedText and currentMonth/currentDay.

I will rename the local to lineNoPerPage so it matches the setting key and the field it feeds. The null and empty checks, the parse, the fallback to 6 and the exception behaviour all stay exactly as they are, so the existing comment is still accurate. A test should fix three outcomes: a missing or empty setting gives 6, a numeric string gives that number, and a non-numeric string still throws NumberFormatException.